Changing the text size in the web news detail screen can crash when the web view isn't ready, because the reload runs even when its target is missing. Also, a pending reward timer keeps running when the page is reset for another article. Both should stop.

In the text-size dialog's onSelect, the guard before reloading the article is written with ORs: it proceeds if newsContent is non-null, or if webNewsView is null, or if its webView is null. That is inverted. A null webNewsView or webView makes the condition true, and then dereferencing webNewsView.webView throws. A null newsContent with a missing view also gets through and fails on getArticleContent. I want the reload only when all three are present, so I'm rewriting it as a conjunction of non-null checks instead of adding a try/catch around it.

In the reset block that clears shareHelper, reportDialog and commentCallback before calling setContentView again, rewardTimer is left alone. Its old countdown can fire against the new page. I'll cancel it there and null it. The sibling NewsDetailActivity has the same inverted guard and a readTimer, so it needs the matching fix. A test should change the text size with a null web view and expect no crash, and should check the timer no longer fires after a reset.